The import code chooses what to do with each database object by comparing its type against bare integers such as 9, 10 and 12. Nobody can tell which object each number means without looking it up, and a wrong number is easy to miss in review. The type checks should use the named object types that `DbObject` already defines, and import behaviour must stay exactly the same.

In ImportInfo5SP1 the switch on dbObjectType uses literal case labels. Case 9 waits for the worker thread, prints progress and imports the object, which makes it the sequence case. Case 10 defers the DDL into pendingSynonymDdlList, so it is the synonym case. Case 12 is the table case: it calls printProgress(12), then loads rows only when importObject reports a result that allows it. I am changing these to DbObject.TYPE_SEQUENCE, TYPE_SYNONYM and TYPE_TABLE, and the printProgress argument to TYPE_TABLE. I am doing the same in ImportInfo4 and AbstractImportInfo so that every importer reads the same way.

Case labels have to be compile-time constants, so the DbObject fields must be static final ints. The values also need to stay the same, because any duplicate or mismatch would change dispatch. Most likely ImportInfo5SP1 needs a DbObject import added, as ImportInfo4 does. I am not adding an enum, since the type arrives as an int from the export file. A regression test should check that sequences, synonyms and tables still go down the same paths, that synonyms stay deferred, and that table rows load as before.